Several UI test classes each keep a private copy of the same helper that walks a view tree looking for a TextView with given text. The copies drift apart, and any fix has to be made in each one. The test harness should offer this lookup once, and the tests should share it.

In AlbumTest, confirm looks up a dialog button with its own static find. That find recurses through ViewGroup children and matches a TextView by contentEquals on its text, whether or not it is shown. ControlScreenTest and UpdatePagesTest each hold a near-identical copy. AccountManagerTest has a different find that also requires isShown() and compares with equals on toString(). That is the same check as the private find already in AppHarness. So two lookups with different meanings are copied across five files.

I'll make AppHarness.find public for the shown-only case and add a findAny beside it that keeps the old lenient check, not requiring the view to be shown. I won't switch everyone to the shown-only version. Dialog decor views in these tests may not report as shown, so tightening the check could break lookups that work today. AlbumTest then uses findAny statically imported, and its local find goes away. The TextView and ViewGroup imports may then be unused there, which still needs a look. The tests themselves pin down the behaviour. Each dialog tap and text assertion should still resolve the same view.